The Combatant field called "level", with its setter and getter, doesn't hold a level at all. It records which side of the battle a unit is on: 0 for the party and 1 for enemies. The name misleads anyone reading the animation, death and max-HP logic, and the battle setup and turn-order code that compare against it. Rename it everywhere it is used so the code says what the value means. Behaviour must not change.

In Combatant, the int field level only ever holds 0 or 1. BattleScene sets it to 0 for party members and 1 for enemies. Everything that reads it is really asking "is this a hero or an enemy". When HP drops to 0 or below, a value of 1 stops the animation. With 0, the animation is cleared when the state changes and reloaded per state (normal and so on). Otherwise the idle animation from stats.maxHp is always used. The value is also passed to stats.getMaxHp. Outside the class, BattleScene uses getLevel() == 1 to choose frame schedules, and UnitActions compares getLevel() with turnOrders[x][0]. So turn-order entries seem to key on side as well. The name reads like a character level, and that invites someone to put an experience level there.

I'll rename the field to side and the accessors to setSide/getSide. The javadoc will read "0 party, 1 enemies", and the "Other levels" comment will read "Other sides". An enum or boolean would read better. But the value is compared directly with turnOrders[x][0] and passed as an int to stats.getMaxHp, which probably indexes something by it. Changing the type would spread into those places, so a pure rename keeps the risk at zero.

Every caller has to move with it: the two setup loops in BattleScene, the frame-schedule code, and the turn-order lookup in UnitActions. Any other getLevel/setLevel callers on Combatant probably need a search before I'm done. Because nothing is computed differently, a test should only confirm that setup gives party combatants getSide() == 0 and enemies 1. It should also check that dead enemies still stop animating and that heroes still switch animation with their state.